The left and right scroll buttons next to the horizontal list never show. They stay hidden even when there are items to scroll to on that side. Each arrow should be visible whenever its side has not reached the edge, so users can see that more content exists and tap to reach it.

In the scroll listener, I compute flagLeftV and flagRightV to tell whether the visible range touches each edge. The comment says the right edge counts as reached when the visible range ends at the last item. Both branches of each if/else then call setVisibility(View.INVISIBLE). The flag has no effect, and handler.leftButton and handler.rightButton end up hidden no matter where the list sits. The else branches are plainly meant to be View.VISIBLE, so I'm changing only those two calls and leaving the edge detection alone. I'm not switching to View.GONE, because that could change the layout around the list.

I should still check how the flags are worked out when the list is empty or fits on one screen. There both flags should be true and both arrows hidden. A test should scroll to the start, the middle and the end, and check that each arrow is visible exactly when its edge is not reached.